The home screen's newest-products row has a "show more" link that opens a product list ordered by newest. Nothing checks that this list pages through every product. A search run just before it, with its single page of results, could leave the paging stuck or make the list stop early, and no test would notice. We want a test that opens the newest list after a one-page search, scrolls to the end repeatedly, and confirms all 30 products load. Other screen tests need the same layout and text helpers, so those should be reusable too.

StartTest has a static layout(Activity) helper. It measures the activity's decor view at 720 by 1280 and lays it out. It also has a package-private texts(View) helper that collects the non-empty text of visible TextViews. Checkout and product-screen tests in other packages now want the same tools. Some apply them to a dialog, whose decor view belongs to a Dialog and not to an Activity. So I split layout into an overload that takes a View and keep the Activity version as a thin delegate, so existing callers are unchanged. I make texts public. Copying the helpers into each test class would let the 720 by 1280 convention drift apart.

For the new test I open MainActivity and build a ProductListActivity for the search query "شیر خشک". I wait until its adapter holds 2 items, which models a user searching before going back to the home rows. Then I click the first show_more view, read the started intent, and assert its "order-by" extra is "newest". I build a second ProductListActivity from that intent.

Paging in a RecyclerView only fires when the views are actually laid out and scrolled. So the wait condition lays the activity out each time, scrolls to the last adapter position, and only then checks whether the count has reached 30. Checking the count alone would never trigger the next page. The edge that matters is that state left by the finished one-page search must not end paging on the next list. The test pins the exact total of 30, not just "more than one page", so stopping early or loading duplicate pages both fail it.